The join listener stores the thumbnail-enabled config flag in a local variable named `thummbnail`. That is a misspelling. It makes the code harder to read and search, and it is inconsistent with the correctly spelled `thumbnailsize` beside it. Rename the variable to the correct spelling. Behaviour must not change.

In the join handler, `thummbnail` holds the result of reading "MessageOnLogin.Thumbnail.Enabled" from the config. The only other place it is used is the `if` that decides whether the embed carries the player's avatar thumbnail. The name is just a typo. Anyone grepping for "thumbnail" finds `thumbnailsize` and the config key but misses the flag itself. The same typo appears in the other join and leave listeners, so I'm fixing all of them together so the spelling stays consistent everywhere.

This is a pure local-variable rename. There are two places to touch, the declaration and the condition. Nothing outside the method can refer to a local, so no callers break. The config key string stays exactly as it is, which means existing config files keep working. I don't expect a meaningful test beyond the project compiling. The thing to check is that the embed still includes or leaves out the thumbnail according to the enabled flag.